Search suggestions misbehave when rows are deduplicated. UiSearchResult treats items as equal when they only share a word, but hashes them differently, so distinct() and hash sets give inconsistent results. The same word should still appear once as a recent row and once as a trending row, and a server result that repeats the typed query should be dropped.

Today equals accepts any UiRecyclerItem and defers to isItemTheSame, which compares only word. hashCode, though, mixes in query, word, uiString and uiType. That breaks the equals/hashCode contract: two equal items can land in different buckets. So distinct() may keep a server row that duplicates the typed query when uiString or query differ. Meanwhile a recent and a trending row for the same word compare equal, and either gets dropped or survives depending on hashing.

I'll define identity as word plus uiType in both methods. equals will require other to be a UiSearchResult, check isItemTheSame, and compare uiType. hashCode will combine word and uiType. I'm keeping isItemTheSame word-only because DiffUtil-style item identity is a separate concern. I'm leaving query and uiString out so display differences don't defeat dedup.

This only works if the typed-query row and the server row carry the same uiType, which probably needs a look where results are built. Tests should check that:
- same word with different uiType stays distinct,
- same word and uiType with different query or uiString collapses under distinct(),
- equal items hash equally.